Several controller test classes each carry their own private copy of the same code for simulating a committed table-cell edit: a raw-typed cast of the table and column, a hand-built edit-commit event, and an unchecked-warning suppression. The copies should collapse into one shared test helper, so the tests stay shorter and consistent and any fix lands in one place.

Today the Ishikawa test's private commitCell looks up tblCauses and the given column in the FXML namespace. It casts both to raw TableView and TableColumn, builds a TablePosition for the row, and fires a TableColumn.CellEditEvent of type editCommitEvent at the column, under @SuppressWarnings for unchecked and rawtypes. The EightD, EightD tool window, PFMEA and DFMEA tests repeat the same body with small differences in how they find the table, and the process tree test fires the same event with typed generics. I plan to add a static commitCell(Object table, Object column, int row, Object value) to FxTestSupport. It takes Objects because callers pass raw namespace lookups, so the casts and the suppression live only there.

Each local commitCell stays as a thin wrapper, so test bodies don't change. That also leaves Event, TablePosition and now-unused TableColumn/TableView imports to drop per file. I'll keep the Ishikawa file's TableView and TableColumn imports, since they are probably still used elsewhere in it. The event and its target stay as before, so the existing table-editing assertions should pass unchanged. No new test is needed.